The refund screens no longer build because the shared design-system components renamed their parameters. The refund details button and the refund unavailable message still use the old argument names. They need to be brought in line so the module compiles again, with the same look and behavior as before.

In the refund-available component, RTonalButton is called with `text` and `textFont`. In the refund-unavailable component, the centered message passes `textAlignment`. The shared components now take `buttonText` and `style` for the button and `textAlign` for the text, so these calls no longer resolve. The same renames are happening across other screens: student verification, logged-out, and the location prompt all move to `buttonText`, `style` and `textAlign`. That makes this a mechanical fix of call sites, not a behavior change.

I am keeping the fix to renaming the named arguments. The values and the click dispatch of ViewRefundStatusAction with tin, uuId and orderUuid stay as they are. I am not adding a compatibility overload in the design system, because the other screens already move to the new names. Other callers in this module probably still need a look. A compile check plus a quick visual check is enough here. The footnote_b style and centered alignment should render as before, and the tap should still dispatch the refund-status action.